In the correspondence service's remote EJB wrapper, the parameter names for processBatch and generatePDF disagree with the other layers. The wrapper calls processBatch's arguments batchName, outputPath and archive, and generatePDF's correspondenceId, remote and filename. Other layers of the same service use other names again, such as userName/sqlName or details/sqlName. Anyone tracing a call through the layers cannot tell what each position holds, and that invites mistakes in argument order. The remote wrapper should use one consistent set of names for both methods, matching the other layers. Behaviour and argument order must not change.

The remote wrapper's processBatch takes documentType, then two strings and a boolean, named batchName, outputPath and archive. It passes them positionally into the EJBContextHandler object array, boxing the flag with new Boolean, and then calls __bean.processBatch in the same order. generatePDF works the same way with correspondenceId, remote and filename. Both methods share this pattern: preInvoke with the boxed arguments, a retry loop that runs while postInvokeTxRetry asks for it, setting the business interface class on the session context, and the bean call. The problem is only in the names. The bean interface and the remote interface use docType/userName/sqlName/append for processBatch and docType/details/returnStream/sqlName for generatePDF, and the remote stub uses value0 to value3. So the same position carries a different meaning in each layer. The worst case is the second processBatch argument: this wrapper calls it batchName, while the third position is called outputPath.

I'm settling on one vocabulary for every layer. processBatch becomes documentType, batchId, batchName, append, and generatePDF becomes documentType, data, returnStream, fileName. These names come from how the interfaces are being renamed at the same time, so the wrapper only has to follow. I could rename just this wrapper to match the old interface names, but userName and sqlName say little about a batch call, and sqlName on both methods is confusing. Renaming every layer together gives one meaning per position.

The important point is that no position moves. In processBatch the old second argument (batchName) becomes batchId, and the old third (outputPath) becomes batchName. The values still travel slot for slot: the first string is still the first string. I have to apply that renaming consistently in the signature, the context handler array and the bean call. If I swapped batchId and batchName in only one of those places, the compiler would not notice because both are Strings, and the arguments would silently reach the bean reversed. The boolean stays last for processBatch and third for generatePDF, and it is still boxed with new Boolean. Only its name changes, from archive to append and from remote to returnStream.

The method descriptor fields, md_eo_processBatch_..._PdfDocumentTypeSSb and md_eo_generatePDF_..._PdfDocumentTypeSbS, are keyed by parameter types, not names, so they stay as they are. The signatures' types and throws clauses don't change either. That means callers compiled against the remote interface should be unaffected, although anything that reads parameter names at runtime probably still needs a look.

The same renaming has to happen in the local-view wrapper, including its comments that mention the archive and remote flags. It also has to happen in the remote stub, where value0 to value3 become real names and the args array is filled in the same order. The bean interface and the remote interface change as well. Any bean implementation whose javadoc or body uses the old names should be checked. Other files in the service that describe these arguments by the old names, such as deployment metadata or docs, probably need the same update.

A test should prove the change is a pure rename. It should call processBatch through the remote view with distinct values for batchId and batchName and a true append, and check that the bean receives them in the same positions, with the flag unboxed intact. It should do the same for generatePDF with distinct data and fileName strings and returnStream both true and false. It is also worth asserting that the context handler receives its arguments array in the same order as the bean call, because both are filled by hand and could drift apart.